Redacting a GetHistoricalConversionRateRequest through its adapter only drops its unknown fields. The nested CurrencyPairDate entries in currencies keep their redacted fields and unknown fields. Redaction should reach into repeated message fields so nested data gets cleaned too, the same as for the other response messages.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. The currencies list is carried over as it is, so every CurrencyPairDate element skips its own adapter's redact. Anything a caller logs or sends after calling redact can still hold fields that should have been stripped. The same weak pattern appears in several sibling messages, such as the conversion rate response, the IDV response and the categories response. Those get the same fix so that redact behaves the same way across all of them.

The fix is to map each element through CurrencyPairDate.ADAPTER using Wire's redactElements helper, which means importing it from com.squareup.wire.internal. I could write a manual map instead, but the helper is what the sibling files use, and it keeps the list shape Wire expects. An empty list should stay empty. A test should build a request whose nested pair carries unknown fields and check that redact clears them, both at the top level and on each element.